If the showcase overlay is closing (fading out) and the user taps again, things go wrong. A tap on a target still reaches the target listener. A tap on the mask can close the overlay a second time, so the listener hears onDismiss twice. If show() is called while the fade-out is running, nothing happens and the overlay disappears anyway.

The labels and text only move when the view is laid out. When the targets change without a new layout, the labels stay in the wrong place.

What is wanted:
- Taps during the fade-out do nothing.
- Calling show() during the fade-out brings the overlay back and tells the listener it is displayed.
- The labels always follow their targets.

The `removing` flag is set while the overlay fades out. The view stays attached until the fade ends, so `getParent()` is still non-null. That causes three problems. First, show() returns early and the removal still finishes. Second, dismiss() calls removeFromWindow() and onDismiss again with no check, so a mask tap during the fade fires onDismiss a second time. Third, the ACTION_UP branch fires the target listener whenever the up lands on the same target as the down.

My plan has three parts. In dismiss(), return early when the view is detached or already `removing`. In ACTION_UP, add `!removing` so a target tap during the fade does nothing. In show(), when the view is attached but `removing`, clear the flag, run `animationFactory.fadeInView` and report onDisplay on completion. That is better than letting the fade end and then re-adding the view, because there is no flicker. It relies on the fade-out's end callback checking `removing` before it detaches the view. I still need to confirm that in removeFromWindow, or the reversed show gets undone anyway. I also want to check what happens to `downTarget` when the up is ignored, so a stale value does not leak into the next gesture. The class comment should gain a sentence saying taps during the fade do nothing.

For the labels, I will move the placement loop out of onLayout into a helper. onLayout and onDraw will both call it, so labels track targets that change between layouts. One risk: setting child positions from onDraw may invalidate the view again and cause a redraw loop. I need to check how placement moves the labels.

Tests should pin down:
- A second dismiss during the fade produces exactly one onDismiss.
- A target tap during the fade never reaches the target listener.
- show() during the fade keeps the view attached and fires onDisplay.
- Labels follow a moved target after an invalidate with no relayout.